The course job tests check too little, and when they fail they say too little. Most screen checks only confirm that some view holds a given text, so a failure gives no hint of what the screen actually showed. The locked listening lesson test stops once it sees that the VIP dialog has a button, not that the button leads to the VIP page. The class project test expects the practice screen to open directly, but a project with no level chosen yet opens the level picker first. The tests should check what users actually go through and explain their failures.

Right now the course job tests mostly check screens with assertNotNull(findText(root, ...)). That passes or fails with no message. When a label such as "Unit 1 Greetings", "日常生活" or "章节：20" is missing, the run only reports a null, and I have to rebuild the screen by hand to see what it showed. VocabularyJobsTest is getting a shared helper that throws with "no view shows …" plus every visible TextView's text. clickText also runs it before clicking. I'll import that helper statically and use it for each "this text is on screen" check in this file. That covers the listening train, the conversation categories, the course select categories, and the school tab. The one check that wants a text to be absent, the "专项训练" line, stays as assertNull(findText(...)), because there the null is the point.

The locked listening case is the weakest check. After I scroll to the last item and tap "Listening 4", the test asserts that no activity started, checks that a dialog is showing, and checks that it has a button with id btnStart. That only proves a dialog with a button exists, not that the user can go anywhere from it. I want the test to tap the dialog's start button and assert that the next started activity is VipHomeAct. The id I'm using is R.id.btn_start. I still need to check the dialog layout to confirm it's the right one, since the old check used btnStart and the two may be different views. The assertNull on the started intent before the dialog should also print the intent it got. If a locked lesson ever opens a screen, the message will name that screen and not just say "expected null".

For the class projects test, the old expectation was that tapping "口语闯关" starts SchoolProjectPracticeActivity with searchtype 1 and searchTitle "口语闯关". In this test setup no level has been picked for the project yet. On that path the app opens the level picker first, as a FragmentContainerActivity hosting CourseSelectCategoryFrag. So the test should assert the container class name and that FragmentContainerActivity.KEY_FROM_CLASS names CourseSelectCategoryFrag. I'll add a short comment saying why the picker comes first, so nobody "fixes" it back. The SchoolProjectPracticeActivity import then has no use, and I replace it with the VipHomeAct import.

I considered wrapping each assertNotNull in its own message string. The shared helper does that once and also lists what the screen shows, and clickText already gets it for free. So using the helper across the file keeps the checks the same and the failures readable.

A few edge cases. The helper only collects views that are VISIBLE, so text inside a gone or invisible parent won't appear in the failure listing. That is fine for a diagnostic. The locked dialog is read with ShadowDialog.getLatestDialog(), so it must be the dialog this tap opened. The isShowing check does not guard that. The started() call after the button tap has to return the intent from the tap, not an older one. The started() helper's behavior still needs a look to confirm it returns the latest started intent.

The tests should pin down the following. Open lessons navigate to ListeningTrainingDetailActivity. Locked lessons start nothing directly, and their VIP dialog's button leads to VipHomeAct. A class project with no level chosen opens CourseSelectCategoryFrag through the fragment container. Every text check explains itself when it fails.